Reading an array of structs from the JCE input stream gives back an untyped result. Every generated decode method therefore has to cast it, as in `(IndicatorInf[])`. These casts are noisy and unchecked, so a wrong element type only fails at runtime. Array reads should come back already typed, and decode code should assign them directly.

Today `readFrom` in `IndicatorMetaInfo` passes each cache array (`cache_indicatorList`, `cache_indicatorTree`, `cache_indicatorParamSet`) to `_is_.read` as a template and casts the result. The existing comment says the casts depend on `read` returning an array of the same element type as the template. Once the array overload is generic over the template's element type, the compiler enforces that promise. The casts then become redundant, and I drop them. `IndicatorNode`, `LiveListInfo`, `MetaInfoModifyReq` and `InfoTopStockRsp` follow the same pattern, and every other caller of the array read probably does too. Each one needs the same cleanup.

I am leaving the single-struct reads alone, such as `(ClientInfo)` and `(NewsBaseInfo)`. They go through a different overload, so making that one generic is separate work.

Optional tags (`false`) still give back whatever the stream returns when a field is missing, probably null. Dropping the cast does not change that.

A test should decode a message with all three lists present and one with them absent. It should check the element types and that absent fields come back as the stream returns them.